The selectable grouped adapter base goes by the unclear name SADsjkApt, and the album adapters reach it only through a typealias, MediaEventApt. Callers see two names for one class. It should carry the readable name MediaEventApt directly, so the alias is no longer needed.

Right now the abstract adapter that builds on GroupedAdapter, tracks selection by position and reports clicks, selection counts and item-view sizes to its Event<D> is declared as SADsjkApt. A typealias at the bottom of the file maps MediaEventApt onto it for the album adapters. Some code, such as MediaFileEvent, still extends SADsjkApt.Event directly, so both spellings are in use. The same cleanup is happening for other classes that sit behind aliases, like BsProFGH, WiFiTolCns, ResoutApDA and VThMdCas.

I'll rename the class itself to MediaEventApt and delete the alias, rather than keep the alias or flip its direction. Keeping any alias would leave two names alive. Every reference to SADsjkApt has to move over, including the nested Event interface, because a typealias never exposes nested types. That is probably why MediaFileEvent used the old name. I still need to search the rest of the project for leftover imports. No behaviour changes, so the real check is that everything compiles and the existing adapter tests still pass.